Across the app, view lookups still cast each result of `findViewById` to its concrete type, for example `(TextView)` or `(Button)`. This is noisy and now redundant. The lookups in `OfflineTextTipDialog`'s `findViews()` and the similar dialogs, activities and pagers should drop these casts, and the views they bind and how they behave should stay exactly the same.

In `OfflineTextTipDialog.findViews()` I bind `content` and `content2` as TextViews, and `native_bt` and `positive_bt` as Buttons, each through an explicit cast on `findViewById`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned. The cast adds nothing, and lint flags it as redundant. Removing it keeps the ids and the fields exactly the same. A mismatched layout still fails with a ClassCastException at the assignment, so the runtime behaviour does not change. I am probably relying on a compileSdk at API 26 or later, and that is worth confirming.

I am making the same cleanup in `TextTipDialog`, `WeighTipDialog`, and the activities and pagers, so the codebase stays consistent rather than having mixed styles. There is one case to watch. If a lookup's result is used directly in an expression instead of being assigned to a typed variable, inference falls back to `View`, and there the cast or an explicit type argument has to stay. A clean compile is the real check. A quick smoke test that each dialog still inflates and responds to its two buttons is enough.